The settings screen subscribes to the connected-device flow through a hand-rolled lifecycle observer. Its error path then relies on project helpers for fatal-error rethrowing and error reporting. The same pattern appears in several other screens. We want this code to use the reactive library's own lifecycle hooks and its standard fatal-error and global error-reporting path. The contract must stay the same: only NullPointerException escapes the subscribe call, with the real error as its cause.

Right now the view model wraps actionSubscriber in a SubscriptionObserver, passing it the subscribe callback `function` and `RS`, and hands that wrapper to allowConnectedDevice.subscribe. If subscribe throws anything other than a NullPointerException, the code calls ExpenseScreensKt.rethrowFatalError and then DensityUtil.reportError. It then rethrows a NullPointerException with the fixed message "Actually not, but can't throw other exceptions due to RS", with the original throwable attached as its cause. An outer catch routes any other failure through WorkUtils.wrapNullPointer. The custom observer and the helpers duplicate what RxJava 3 already provides. The same shape repeats in ShiftAcceptanceAction, LambdaDispatcher and SettingsController.

I plan to replace the wrapper with allowConnectedDevice.doOnLifecycle(function, RS).subscribe(actionSubscriber). This is probably the same lifecycle semantics, but from the library operator, and it still needs a check that `function` and RS fit doOnLifecycle's onSubscribe and onDispose parameters. For the error path I switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, so errors reach the globally installed handler instead of a local reporter. The outer helper becomes WorkUtils.toNullPointerException. I am renaming it across every caller at the same time, including the other screens. The unused SubscriptionObserver and DensityUtil imports go.

Some behaviour must not change. A NullPointerException passes through untouched. Any other throwable is checked for fatality, reported, and wrapped with its cause kept. The subscription joins disposables only after subscribe returns normally.

A test should subscribe with an observer that throws. It should confirm the NullPointerException and its cause, and that RxJavaPlugins' error handler received the error. It should also confirm that no disposable was added.